In the group video room chat, once the message list is full, a new message should push out the oldest visible line. That works the first time the list fills. On later fills, the wrong line is handled, so stale lines stay and the chat shows the wrong messages.

When the list holds msgUI.MAX_VISIBLE_ITEMS children, the code takes the oldest row (child 0) and starts fadeOutQuickAnimation on it. That animation is built only once, and its listener is attached only inside the creation block. So it stays bound to the animListener of whichever row was oldest the first time the list filled. On later calls a different row fades, but the first row's listener gets the callbacks. Probably that listener is what removes its own row, so the row that actually faded is never cleaned up correctly.

I could build a fresh AlphaAnimation on every call, but reusing the object is clearly intended. The smallest fix keeps the one-time creation of duration, fill and interpolator and moves setAnimationListener outside the null check, so it points at the current oldest row before each start. The comment should state this.

A test should fill the list, let it drain, then fill it again past its limit. It should assert that only the newest lines remain, in order. The paused Choreographer is needed so the fades advance only as the clock is idled.